Clean up the vending app download code, which routes simple field access through static helpers such as modelOf and uses misleading local names like specification. The goal is code that reads directly, with no change in download behaviour, so later maintenance is easier.

In VendingAppDownload, the URL setter normalises a missing scheme by prefixing "https://", then writes through the static modelOf(VendingAppDownload.this). That helper only forwards to getModel(). I can call getModel() directly from the inner code and delete modelOf. The callers of modelOf in other files still need a look before it goes. In downloadApp, the local holding the model is called specification, which suggests a different concept. I'll rename it to model. The blank-package fallback to "com.ssbq.vending" and the handleStatus call stay exactly as they are.

DownloadDialog gets the same treatment. The static getProjection(dialog) and setDownloadComplete accessors go, and the click handler uses the projection field directly. Locals get clearer names: dismissListener becomes progressListener, format becomes sizeText, and sizeCanNotRequest becomes allReceived. A test should check two things. First, a URL without a scheme still gets "https://" prepended. Second, an empty pkgName still falls back to the default.